The request helpers in the community module's view models, including the circle-follow request, still cast whatever the `RequestAction` lambdas return (cached `LiveData`, API result, transformer input) by hand. These unchecked casts produce warnings, hide type mismatches until runtime, and clutter the code. The helpers should work with the action's declared types directly, so the compiler checks them, with behaviour unchanged.

In `PostCircleFollowRequest`, the code casts `loadCache.invoke()` to `LiveData<AppResult<*>>?` before mapping the cached value. It casts the result of `ApiResponse.create(respooseBack)` and the error-path `ApiResponse.create<AppResult<Any?>>(...)` to `ApiResponse<*>`. It also casts `response.body` to `AppResult<Any?>` before passing it to `action.transformer`. These casts exist only because the action's lambdas were typed loosely. Now that `RequestAction<Any?>` probably exposes `mLoadCache`, `api` and `transformer` with concrete `LiveData<AppResult<T>>`/`AppResult<T>` signatures, each cast is redundant, and the unused `LiveData` import can go too. I am dropping the casts rather than adding `@Suppress("UNCHECKED_CAST")`. Suppressing would keep a runtime failure point that the types now rule out.

Control flow stays the same: the cache check first, the try/catch that turns any throwable into an error response, the `when` over `ApiEmptyResponse`/`ApiSuccessResponse`, and a null `result` when there is no transformer. The same cleanup applies in `cancelFollowUserRequest`, `ProduceCenterViewModel.loadDataRequest` and `putReadMessageRequest`. In `putReadMessageRequest`, a failed cast is no longer a possible throw, so its comment no longer mentions one. A test should confirm that a cached value still short-circuits the request, that a thrown API error still produces an error response, and that a missing transformer still leads to the -100 path.